When the region index or a region's config request returns an HTTP error, the app still reads the error page as if it were data. The wanted outcome is a clear "Fehler vom Server" message that names the HTTP status, not a confusing parse failure or an empty region list.

Right now both `loadRegions` and the endpoint-loading function in `ConfigService` run `execute()` and read `body?.string()` with no check on the status. For `loadRegions` a missing body falls back to "[]". A 404 or 500 that has an HTML or JSON error body goes straight to `gson.fromJson`. The result is a syntax exception, or a `RegionIndex`/`RegionConfig` with null fields that fails later in a confusing place. The real cause is that the HTTP status is never looked at.

I'll keep the `Response` in a local and throw `Exception("Fehler vom Server: HTTP ${response.code}")` when `isSuccessful` is false, before reading the body. The existing empty-body handling stays as it is. I'm choosing a plain throw over returning an empty list so callers show an error, and so nothing looks like "no regions". I probably also want to close the response on the failure path, so that still needs a look. The sibling change in `PlacesViewModel` handles the empty-body case there. A test should serve an error status for the index and for the config, and check that the "Fehler vom Server: HTTP" text appears.